When I edit an existing invoice address, the district field stays disabled even though the address already has a city, so I can't change the district without re-picking the city. Also, after switching to a different city, the old district selection seems to linger. District should be editable whenever a city is set, and changing the city should clear the district choice.

In prepareUI the district input layout, tilDistrict, is always disabled, and the comment says it waits for onCitySelected. That fits a new address. But when the fragment is opened for update, the city probably comes from the existing address, so mSelectedCity is already set and the district stays locked for no reason. Instead of hard-coding false, I'll enable tilDistrict based on whether mSelectedCity is non-null. That keeps the new-address case disabled and lets edits work. I still need to check that mSelectedCity is actually filled in before prepareUI runs in the update flow. If it isn't, this makes no difference.

In the city text-change handler, the district text is cleared and districts are re-requested, but mSelectedDistrict keeps the old value. A save could then send a district that belongs to the previous city. So I'll null mSelectedDistrict there as well. A test should check three things: district is enabled on open-for-update with a city, disabled for a new address, and the selected district is cleared after the city changes.